The game server's TCP endpoint answers every incoming packet twice: first it echoes the raw packet back to the client, and only then does it send the real dispatch result. Clients have to read and throw away the echo, and any client that reads just one reply gets the wrong packet. The TCP server should reply to each packet with the dispatch result only.

Separately, the TCP server section of the configuration should not have to list the worker thread count, heartbeat and epoll switch. When those keys are left out, the server should start with sensible defaults instead of failing.

Today the game server test reads two packets for every request on port 19700. The first, `hello[0]`, is the echo, and it carries the original body, the name "tom". The second holds the status and the response body. The 404 case and the `CMD_FAIL` case both index `[1]` for the same reason. So the echo is real behaviour that the test currently pins down. It is probably a leftover write somewhere in the TCP handler path, and I still need to find exactly where. Once it is gone, each call expects one packet and reads `[0]`. The `Map` import then has no use and goes.

In `NettyTcpServer.init`, heartbeat, `worknThread` and `epollActive` are read with the plain `MapUtil.getInt`/`getBool`. When a key is absent these most likely return null, and unboxing null into the primitive fields would throw during init. I could insist on complete configs, but the code already treats a `workthreads` of 0 as "use `DEFAULT_EVENT_LOOP_THREADS`". Defaulting a missing value to 0 therefore lands on the same path. A missing heartbeat also becomes 0, which probably means no idle check, and a missing epoll switch becomes false. I'll use the overloads that take a default and update the comment to say that a missing value or 0 falls back. I keep reading the key under its existing spelling, "worknThread", because configs already use that name.

For the test, I start from the real conf file and remove `worknThread`, `heartbeat` and `epollActive` from the `server.tcp` group before starting. Asserting `RUNNING` then proves the defaults work. Each TCP call expects exactly one reply. Hello should give status 0 with "tom" under "hello", the unknown module should give 404, and the fail command should give `NAME_EMPTY` with an empty body. If any stray echo remained, the next read would get out of step and these assertions would fail.